IFELSE has no tests that run it from Pig Latin. Two behaviours need pinning down. First, rows that hold null field values should reach the expression's comparisons instead of being rejected as empty input. Second, a badly written expression, such as one using an undeclared field or declaring a name twice, should fail the job with a clear message. Tests must be able to check that message text.

The IFELSE exec method today returns null for any tuple that `PiggyBankUtils.isNullOrEmptyTuple` rejects. That probably covers tuples holding null values too, so a row like (5, null) never reaches the expression's `code == [A]` comparisons. I narrow the check to a null tuple or one without fields. A Pig test then needs to cover both cases: rows with null qty or code, and a failing expression. The failure case is awkward. When a task throws, PigServer only reports that the job failed, through an IOException. The task's own message, such as "Field nope is not declared.", appears only in the logged warnings and errors with their stack traces.

So the test helper gets a `failure` method. It attaches a log4j WriterAppender with threshold WARN and a bare "%m%n" layout to the root logger. It runs `tuples` and returns the captured text when the expected IOException arrives. I chose this over parsing the exception chain because the chain probably doesn't carry the task exception. The appender must be removed in a finally block so later tests don't keep feeding it. If the job succeeds, the helper throws an AssertionError rather than returning, so a test can't pass silently on a job that never failed. The new test should assert that the undeclared-field message and the duplicate-declaration message each appear in the captured log.